The sales quotation screen's "other info" tab runs on its own one-off fragment, not the shared transaction remarks tab. So it drifts from the other transaction screens. Signature and image-key footer fields in particular need their own handling there instead of opening the usual signature and picture screens. I want the quotation's other-info tab to use the common remarks tab. Clearing the customer, refreshing, and reloading the quotation should still refresh that tab, and hidden footer entries should still be dropped from the quotation's remarks.

Right now the quotation fragment builds a SalesQuotationOtherInfoFragment for the other-info tab. It gives that fragment a SalesQuotationPresenter through setPresenter, and calls reloadFields on it in three places. The first is the customer clear handler, right after FooterSettingHelper.removeMatchingEntries trims getOrderRemark2 against the visible footers. The second is refreshOtherInfo. The third is the full refresh, alongside the footer and charge reloads. Everywhere else the fragment reads the quotation by casting getActivityConfig(SalesQuotationPage.class).getOrder() to SalesQuotation.

The shared SQRemarksFragment already extends TranRemarksFragment. I am reshaping it so it implements PurchaseOrderPresenterContract and holds a SalesQuotationPresenter, set through setRemarksPresenter. It hands that presenter out as an AppSettingStore from getRemarkPresenter. It also opens SignatureActivity with the footer's field name and ImgKeyPictureActivity with the image key. Once it does that, the bespoke other-info fragment has nothing left to offer the quotation screen. So the otherInfoFragment field becomes an SQRemarksFragment, and the import of SalesQuotationOtherInfoFragment goes. The setup keeps its existing order: construct the fragment, build the SalesQuotationPresenter around it, attach it with setRemarksPresenter, then call setModule before adding it to the pager. getRemarkPresenter returns null until setRemarksPresenter runs, so the wiring has to happen right after construction, before the tab is ever shown. I keep it that way. Whether SalesQuotationPresenter's constructor accepts the reshaped fragment as its view still needs a look, probably through PurchaseOrderPresenterContract.

I considered keeping the old fragment and copying the signature and picture handling into it. That just grows a second copy of the remarks tab. Making the shared fragment take the quotation presenter directly keeps one remarks implementation for every transaction screen. The reload call becomes loadRemarks, the shared tab's equivalent, at all three call sites. In the clear handler it stays right after removeMatchingEntries, so the tab shows the reduced remark set rather than stale entries.

The activity config call used throughout this fragment moves from getOrder to getTransaction. I change every cast site: the clear handler's main and footer reads, the client prefill in initView, and clearContact. A missed one would no longer compile. refreshOtherInfo stays as a plain public method but loses its @Override, because the view interface it used to satisfy probably no longer declares it. I still need to check that callers outside this file reach it through the concrete fragment type, not that interface.

Other edge cases carry over as they are. The clear handler still resets customer id, code and description, the contact fields and the VAT percentage. It still blanks each footer's refCode before trimming remarks. The data-id-0 rule that keeps the customer editable in the refresh path still holds. Only the remarks reload call changes around it.

A test should pin down a few things. After the tab setup, otherInfoFragment is an SQRemarksFragment whose getRemarkPresenter returns the SalesQuotationPresenter built for it, not null. Clearing the customer should remove getOrderRemark2 entries that match visible footers and then trigger loadRemarks. Both refreshOtherInfo and the full refresh should also reach loadRemarks. Tapping a signature footer should start SignatureActivity with its field name under "fieldName". Tapping an image key should start ImgKeyPictureActivity with the key under "imgKey".